Our views and dialogs mark nullability and resource IDs with ad-hoc annotations like NullableValue, NotNullValue, MaybeNull and ResourceId from local packages. Lint and IDEs don't recognize them, so callers get no nullability or resource checks. Use the standard AndroidX annotations consistently instead.

RectClipView's two- and three-argument constructors mark the AttributeSet as @NullableValue, imported from a package called annotation. Nothing in Android tooling knows that annotation, so the mark means nothing to lint or the IDE. Other classes use a second set of names from an annotations package, such as MaybeNull, NotNull and ResourceId, so the codebase has two inconsistent conventions. I'm switching everything to androidx.annotation: Nullable in place of NullableValue and MaybeNull, NonNull in place of NotNullValue and NotNull, and AnyRes for ResourceId, because the methods that take those parameters ignore the id.

This is annotation-only. Signatures and behavior stay the same, and the constructors still just call super. The AndroidX annotation dependency has to be available to this module, which still needs checking. After every file is converted, the old annotation packages probably have no users left and can be deleted. The real test is a clean compile plus a lint pass, not a unit test.